The connection-lost notification settings still treat "call" as one of the delivery channels, next to SMS and email. Push notifications should take the place of calls. The first-setup default should then turn off SMS, push and email, so the settings screen lines up with the channels the app actually supports.

In ConnectionLostNotificationsSettingsFragment, when the settings map has no "connectionLost" entry, a fresh Notification is built with sms, call and email all set to Boolean.FALSE. It is then passed to notificationSettings.bind, so the screen always gets an object to render, even on first setup. The doc comment says the same thing. Because the call channel is being replaced by push, this default has to turn off push instead of call. The comment has to list sms, push and email.

I am not adding a push flag next to call, because that would leave a channel nobody delivers through. Replacing setCall with setPush is the matching swap. The Notification model probably needs a push property in place of call, and the bound settings view and any serialization need a look as well. A test should check that an empty map binds a Notification whose sms, push and email are all FALSE.